The weather model class holding one location's forecast, current conditions and climate is named `PurchaseEvent`, and its request type `PurchaseMessageFactory`. Neither name fits what they hold, which misleads anyone reading the clock, wallpaper and weather code. They should get names that describe their contents, with behaviour unchanged.

Today `PurchaseEvent` is the per-location weather container. Its own doc comment says it holds current conditions, days keyed by "yyyy-MM-dd", and monthly and interpolated climate. `ClockWidget` keeps one in its `weather` field and takes one in `showWeather`. `WeatherListener.onForecastLoaded`, `WeatherWidget.setForecast` and the service parsers pass it around as a forecast. `WallpaperStage` even declares `handlePurchase(PurchaseEvent purchaseEvent)`, which `MechanicaStage` overrides to update weather. The request object is `PurchaseMessageFactory`, which is not a factory at all. I am renaming the class to `LocationForecast`, the request type to `WeatherRequest`, and the stage hook to `handleForecast`. The name `LocationForecast` matches how callers already name their parameters.

This is a pure rename, so the fields, constructor and logic stay as they are. In `ClockWidget` only the import, the field type and the `showWeather` signature move. Every importer has to follow: the listener, both stages, the widgets, the service, the response handler, and the tests that build `new LocationForecast(new Location(...))`. Callers of `handlePurchase` still need a look so nothing is left pointing at the old name. The existing tests should pass unchanged once the types compile.